In FundHoldingsTest, the partial-redemption and full-redemption tests each spell out the same run of steps. Each goes from the redeem input page to the confirm page, enters the trade password, submits, and waits for the success page. Any change to that flow has to be made in two places, and the two copies can drift apart. The redeem walk should be written once and shared, while each test keeps its own assertions.

Today redeemFundShares and redeemFundInFull open a holding through holding(...) and then run the same six lines. They wait for FundRedeemInputFragment, click R.id.btn_next, wait for FundRedeemConfirmFragment, type "135790" into R.id.et_fund_pwd, click R.id.btn_submit, and wait for FundRedeemSuccessFragment. Apart from the arguments to holding(...), only the steps after the success page differ. One test waits for "800.00" and checks that the remaining shares stay in the holding. The other reopens B0904, waits for FundProductFragment, sees "成长混合" and asserts that "稳健债券" no longer appears in screenText.

I'll pull the shared sequence into a private static helper in the test class that takes the MainActivity and leaves it on the success page. Each test calls it right after holding(...). I'm keeping the helper's scope narrow. It doesn't open the holding, because the two tests pick the holding differently (one passes only "赎回", the other passes "稳健债券" too). It doesn't do the post-success checks either, since those are what the tests are actually about. The helper keeps the current behaviour of accepting whatever share amount the input page pre-fills and clicking next without typing an amount. The doc comment should say that, so nobody assumes it redeems a chosen quantity. Both tests keep all their current assertions unchanged, so there is nothing new to pin down. The tests should pass exactly as they do now.